The SOS and Sun screens each build their own "Standort freigeben" button that asks for fine and coarse location. The two copies can drift apart in wording or in which permissions they request. Both screens should share one button so they always behave the same.

Right now SosScreen, inside the "Standort" TitledCard, builds a Material Button whose onClick calls permissionLauncher.launch with an array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, labelled "Standort freigeben". SunPathScreen has the same block when state.locationPermissionNeeded is true. The copies are identical now. Keeping them that way depends on someone editing both.

I'll move the button into the shared components file next to TitledCard as a small composable that takes the ActivityResultLauncher<Array<String>> as a parameter. I won't let it call rememberLauncherForActivityResult itself, because each screen registers its own launcher with its own result callback, and the button shouldn't own that. Both screens then call the composable, and the Manifest import goes from each screen file. Any other Button or Text imports stay if other code still uses them, which needs a check. A UI test should confirm that the button still reads "Standort freigeben" and still requests both permissions on each screen.